The activity_my_collect binding class implements an oddly named interface `k1.a_2` and reports missing views through the app's own `ErrorLogger`. It should instead implement the standard `androidx.viewbinding.ViewBinding` interface and log with Android's `Log`, matching the other binding classes, so it can be handled uniformly.

Right now `ActivityMyCollectBinding` implements `k1.a_2`. It is unclear what that name refers to, and other bindings use other bases: some implement `binding.ViewBinding` and some implement a `ViewBinding`. When bind finds a required view missing, it looks up the resource name, passes it to `ErrorLogger.logError`, and returns null. Callers already have to handle that null. I want this class on the same base as the rest: the standard `androidx.viewbinding.ViewBinding`, with the missing-view message going to `Log.e` under the tag "ViewBinding". Standard tooling and helpers that expect the androidx type can then accept it, and the class no longer depends on an app-specific logger.

The change here is limited to the imports, the interface name and the logging call. The message text stays the same, and so does returning null on failure. The methods the class already provides probably satisfy the androidx interface, but I should confirm that against the class body. The same swap applies to the sibling bindings: the comment, record, webview, translate, subject details and fragment classes. I also need to check whether anything still casts to `k1.a_2` or calls `ErrorLogger`. A test should inflate the layout with one id removed and confirm that bind returns null and logs the expected message.